The banner controller is built on older ad-support types and a logger that the rest of the ad module is moving off. It needs to work with the current ad configuration, result listener and warning logger so the banner load path compiles and behaves like the rest of the ad stack. Without this, the pieces no longer fit together.

BannerController stores its policy as a BannerOptions and its listener as a SizeResolverListener, and its constructor takes a BannerOptions. The load callback that reads these fields is moving to AdConfig and ResultListener, and it calls updateAdView instead of attachBanner. As things stand the controller's field types don't match what that callback expects. So I retype adPolicy and stateListener and change the constructor parameter to AdConfig. stateListener is still assigned from new InitCallback(this), so InitCallback probably has to implement ResultListener now, and I need to check that. I also need to confirm the controller has an updateAdView method, or rename attachBanner, and go through every caller of the constructor.

In the two size-resolution switch statements, the default branch logs "Non resolved banner size: " through AdLog.log. I'm sending that to ActivityLauncher.warn with the same text and keeping the fallbacks of 320dp and 50dp, so unknown sizes behave exactly as before. A test should check that an unknown size still falls back to those values and that a controller built with an AdConfig runs the load path, including the branch with no placement.